Backup records in BACKUPS.XML get corrupted or lost when the backups dialog and a running save or restore touch the file at the same time. Each model call reads the whole XML, edits it and writes it back. So a tick or a status update from one thread can overwrite another's change, or read a half-written file. The tests currently dodge this by closing the dialog and building records on the Swing thread. Access to the backups model should be consistent from any thread, so tests and real use can run jobs with the dialog open.

Every public method of CL_Backups is static and works the same way. It opens XMLFILE, parses it into a Document, reads or changes nodes, and for writers hands the document to transformXml to serialise it back. Nothing coordinates these calls. A save thread updating a record's status while the Swing thread updates a selection flag can each load the old file and write their own version, and the last one wins. A reader such as countAll or getById that opens the file while transformXml is mid-write can hit a truncated document and fail to parse. The test helpers show the workaround in use. One untick "show this window after a run" and hide the dialog because its tick column rewrites BACKUPS.XML while jobs run. Another pushes addRecord onto the event thread with invokeAndWait.

The root cause is that the file is shared mutable state with read-modify-write access and no mutual exclusion. Because every entry point is static and lives in this one class, the simplest correct fix is to make each public method synchronized on the class monitor. Readers need it too, not only writers, because a reader can otherwise see a partially written file. I considered a read-write lock so that readers can overlap. But each call already does a full parse, and contention is between a UI thread and one or a few job threads. The extra complexity doesn't buy much. A file lock would also cover other processes, but that isn't the problem here.

transformXml is public, so it gets the same treatment. When it is called from inside another synchronized method the monitor is reentrant, so nothing blocks. The same holds if addRecord or other writers call makeBak or maxID internally. One thing I still need to check is whether any of these methods calls out to Swing code that waits on the event thread, such as invokeAndWait, while holding the lock. That could deadlock against a dialog paint that is itself waiting to enter CL_Backups. As far as I expect, the methods only do file and DOM work.

This does not make compound operations atomic. addRecord followed by updateSelectedByID takes the lock twice, and another thread can act in between. For these callers that is acceptable, because each step leaves the file valid. If some caller takes maxID and then adds a record with that id in a separate call, two threads could still pick the same id. I should look at whether addRecord computes its id internally. Other model classes such as CL_Logs or CL_Parameters probably share the same pattern and may need the same fix later, but that is separate.

With the model safe to call from any thread, the tests can drop their workarounds. CL_TestInstall.addBackup can call addRecord and updateSelectedByID directly and return the bean. It grows the compressed and protected options so CL_TestBackup.add can delegate to it instead of duplicating the record setup. The private field-reflection helpers scattered across test classes can collapse into one CL_TestInstall.field. CL_TestBackup.save can use the already running controller rather than starting the program and hiding the dialog.

A test should pin down the race itself. It should keep the backups dialog visible, run a save or several updateSelectedByID and addRecord calls from background threads at the same time, and then check three things: that BACKUPS.XML still parses, that countAll matches the number of records added, and that each record's selection and fail-status fields hold the last value written.